The settings screen formats its version label through a small external helper, `aa.FormatHelper`, which adds an unclear dependency for a single string substitution. The label should be built with plain standard Java formatting and show the same text as now, so the helper can be retired.

In SettingActivity, the version text comes from FormatHelper.format, called with an Object array holding `version`, a count of 1, the `format` resource string, and a descriptive label string. The comment says version_format has one placeholder, filled with the version name or "--" if the lookup failed. That is exactly what String.format(format, version) does. The helper's extra arguments (the count and the label) look like bookkeeping rather than behaviour. I'm using String.format directly, not writing a local wrapper, because there is only one argument and nothing else needs it. Once this call is gone, the import of aa.FormatHelper can go.

One edge case: String.format uses the default locale. That is probably what the helper did too, but I still need to check that. Other call sites of FormatHelper elsewhere in the project also need checking before the helper is deleted. A test should confirm that tvVersion shows the formatted version, and shows "--" when the version lookup fails.